Stopping a screen share or an audio share right after starting it is not handled well. If the stop comes before the capture service has connected, the share should be fully undone: the service binding released, screen capture never started, and, for audio, no playback-capture policy registered. Today only a stop after the service connects is tested. Also, when a peer stops sharing its screen, the others should forget that track's metadata, not just drop the track. Quick start/stop toggles are common in apps, and leftovers leak services and state.

The media tests only cover the normal path today. The screenshare test starts a share, lets the capture service connect, stops it, and checks that bob sees `TRACK_REMOVED` and has no auxiliary tracks. The audioshare test does the same and checks that the one connection ends up in `unboundServiceConnections`. Nothing covers a stop that arrives between the bind and `onServiceConnected`. Under Robolectric that connection is delivered on the main looper. So the race is easy to reproduce if I simply don't run that looper until the stop has gone through.

The existing `await` helper probably pumps the main looper while it waits. That would let the service connect and hide the race. I need a waiting variant that only polls the member's `events` list and sleeps, with a deadline and a clear failure message naming the missing event. With that, I can start a share, wait for "share again ok", stop, wait for "unshare again ok", and only then `pump(300)` so any late connection callback gets a chance to run. The SDK side has to handle this case. Probably the stop path must unbind a pending connection, and the connection callback must notice that the share was cancelled and not begin capture. I still need to look at how that is wired.

For the screenshare, the test should pin down that `boundServiceConnections` is empty afterwards and that exactly two unbinds have happened: one from the first share and one from the cancelled second. For audio, an unbind count says nothing about whether the capture policy was set up. So I will count `registerAudioPolicy` calls in the proxied `IAudioService` with an `AtomicInteger`. I'll snapshot the count before the second share and require it to be unchanged after the stop and pump. That shows capture really never started, not just that the service was released.

Separately, the screenshare test is the natural place to check that bob's store drops the screen track's metadata. That means asserting `hasTrackMetadataFor(screen.trackId)` is false after `TRACK_REMOVED`. In `SDKStore`, `removeTrackData` currently adds the id to `trackMetadataId` instead of removing it, and `clear` leaves that set alone. So this check would fail until the store is fixed to remove the id on removal and to clear the set on `clear`. The session leave test gets a similar check for a remote video track.

One edge case is timing. The polling wait runs on the test thread while the SDK works on its own threads, so a generous deadline keeps the tests from flaking. The second share reuses `projectionGrant()` but gives its actions new names, so events from the first round cannot satisfy the waits for the second.